In SdkController.buildPayParams, the local variable that holds the record name is called `str1`, so it is hard to tell what ends up in the pay params. It should get a meaningful name so the method reads clearly and is easier to maintain, with behaviour left unchanged.

Today buildPayParams declares `str1` as null. When appType is 1 and RecordCache returns a RecordEntry for hostPackage, it sets `str1` to the record's getName() and fills the uid, extUid and token on the VivoPayInfo. After that it builds the map with toMapParams() and puts `str1` under a decoded key. The name `str1` hides the fact that the value is the record's name. I am renaming it to `recordName` because that states exactly where the value comes from. This is a pure rename. The null default stays, so when appType is not 1 or no record is found, the key is still put with a null value, as it is now.

The same cleanup is being applied elsewhere, for example the divider views in PrivacyAndPermission. Because the variable is local to this method, no other code needs to change. A test should check that the params map is the same before and after: the record name appears under the key when a record exists, and null appears when it does not.